The header-action editor's composable lambda casts its second argument to the project's own `TypedList`. Other code that builds and passes these lists is being moved to the standard immutable list type from kotlinx.collections.immutable. Once that happens, the two list types no longer agree and the cast can fail. This lambda should accept the same immutable list type the rest of the code now uses.

In ComposableLambdaImpl, the three branches that handle the DetailHeaderActionEditorRoute case all unpack the same arguments. Each casts `subject` to the route, `first` to DetailHeaderActionsConfiguration, `second` to TypedList, `third` to ImmutableListBase, `onFailure` to Function1 and `input` to Composer. Producers and related signatures are moving to kotlinx ImmutableList. These include ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState's fields, RichTemplateLine.parts and HomeRowPage's constructor. Callers will therefore hand this lambda an ImmutableList in `second`, and the TypedList cast would reject it.

I change the declared type and the cast to ImmutableList in all three branches and add the import. All three copies must change together; missing one would leave a branch that still fails. I leave the `third` argument as ImmutableListBase, because that is a different value and not part of this move. Whether `list` is used only through List-like calls after the cast still needs a look. If it relied on TypedList-specific members, those calls would need updating too. A test should invoke the editor lambda through each of the three branches with a real ImmutableList as `second` and confirm it completes without a ClassCastException.